After signing in, the user's own profile (name and mobile number) isn't stored locally, so screens that look up the current user by id find nothing. For example, the change-password flow can't confirm by SMS to the account's own number. Sign-in should save the user's own profile.

Right now the login path in UserManager builds ContentValues from the account, inserts them into the LoginAccountContract content URI, and then calls updateUserInfo. Nothing writes a row for the signed-in user into the user table. Screens that resolve the current user by userId, like the password change that needs the account's number to send a code, therefore come up empty. The server response already carries this data in LoginResp.UserInfo, but that class exposes no name or mobile, so I need to add those two fields and their getters there as well.

After the account insert, I'll read resp.getUserInfo(). If it's null I skip this step. Otherwise I write userId, name and mobile into UserTable. I delete any existing row for that userId first so that repeated sign-ins don't pile up duplicates. I do this directly here rather than trusting updateUserInfo, because it's unclear whether updateUserInfo writes the user table at all. The test should sign in, open the change-password page, take the SMS confirmation, and check that the stored password is updated.